The web page inside the main activity cannot create accounts, because the JS bridge has no registration action. Users need to sign up from the page with account, password, name, email and mobile, then log in. A second sign-up for a taken account must fail with a clear message.

The bridge handler table in JSActionHandler maps action names to handlers. "login" parses the username and password and calls service.connect with a LoginCallback, but nothing handles "register". AccountCreatorTask already does the account-creation flow. Its CreatorCallback asks for a RegisterParBean through createBean and reports failures through onFailure with a code and message. So I will add a "register" entry that deserializes the page's JSON straight into RegisterParBean with gson, starts the task against the xmpp.example domain, and maps onFailure into a BaseJSBean whose code and message go back through call.onCallBack. I am not building a parallel registration path. The form argument to createBean has an unclear type, and I ignore it.

The test goes in MainActivityBridgeTest. It should register erin and expect Code 0. Then it logs in as erin@xmpp.example and expects Code 0. Then it registers the same account again and expects Code 400 with the message "账号已被注册". The success path's reply to the page is handled elsewhere, and I still need to check that it returns Code 0.